The team repository no longer compiles. Its queries and transactions call methods that don't resolve against Realm's API. It still refers to an old team model type and a "time" field that no longer match the stored records. Its success and error callbacks are not accepted by Realm's async transaction calls.

I want the repository to build again and to keep its documented behaviour:
- look up teams by a set of ids,
- save one team or many,
- list all teams newest first,
- clear teams older than the cutoff.

Callers should also be able to pass null callbacks safely.

Right now `findTeamsByIds` builds a `where(...).in("id", ...)` query and ends it with `.t()`. `saveTeam` opens its transaction through `realm.g0`. `findAllTeams` sorts on "time" descending and again ends with `.t()`. `clearTeams` filters with `.C("time", ...)` against `TeamRepository.currentTime()` as a float minus 8.64E8f, then calls `releaseScores()` on each match. The purpose of `t`, `g0` and `C` is unclear and they are not Realm query or transaction methods. Several other stores are being fixed together for the same pattern (`w0`, `n`, `u`, `R`), so this is a project-wide cleanup. There is also an empty companion object that does nothing.

My plan is to use the standard Realm calls: `findAll()` for the terminal query, `executeTransaction` for the synchronous save, and `lessThan` for the cutoff comparison. The persisted team rows should now be queried as `ClipRecord` with a "timestamp" field. I still need to check that class's schema to confirm the field name and that `releaseScores()` and whatever `upsertInto` expects exist on it.

The callbacks also need care. `onSuccess` and `onError` are nullable Kotlin function types, so passing them straight into `executeTransactionAsync` doesn't fit Realm's `OnSuccess`/`OnError` interfaces. I'll wrap them in lambdas that call `?.invoke`, so a null callback becomes a no-op instead of a null listener. `clearTeams` only passes an error callback. To make sure the `(Transaction, OnError)` overload is chosen rather than an ambiguous one, I'll spell out `Realm.Transaction.OnError`. `Looper.prepare()` inside the async block and the discarded mapped list keep their current shape.

Beyond this file, the `TeamRepository` interface signatures probably need to return `RealmResults<ClipRecord>`. Callers that hold those results also need a look, as does `TeamMapper.fromEntityToModel`'s return type.

Tests should pin down several behaviours:
- `findAllTeams` orders strictly by "timestamp" descending.
- `findTeamsByIds` returns only rows whose id is in the set, and nothing for an empty set.
- `saveTeam` upserts rather than duplicating.
- `clearTeams` touches only rows whose timestamp is below the cutoff and routes failures to the error callback.
- Both async methods tolerate null callbacks.